The Robolectric journey tests carry opaque prefixes like J32_, J33_ and J36_ in their method names and "J32 to J36"-style labels in their class comments. Those codes point at a numbering scheme that someone reading the tests cannot look up, and they clutter test reports and failure output. I want the test methods named only by the behaviour they check, and the class comments to describe what is covered without the codes. Each test should assert exactly what it asserts now. This should apply across the journey test classes, tournaments included, so naming stays consistent everywhere.

TournamentsTest starts with a class comment, "J32 to J36: tournaments, golf leaderboard, rankings, fight cards and races, from the main screen." Each test method starts with a code such as J32_, J33_, J34_, J35_ or J36_ and then gives a readable phrase, for example J32_liveAndScheduledTournamentsAndATennisTournamentsMatches or J36_aRaceShowsItsTrackLapsAndDrivers. The phrase already says what the test checks. The code adds nothing a reader can act on, and it makes names longer in reports. The methods are not ordered by code either: J35 sits before the two J33 tests.

The plan is to delete the prefix and the underscore from each name and leave the rest of the name unchanged, so J33_aLeaderboardLeftWhileLoadingLoadsOnReturn becomes aLeaderboardLeftWhileLoadingLoadsOnReturn. The class comment keeps its description and loses its "J32 to J36:" lead-in. I considered other approaches, such as moving the codes into a @DisplayName-style annotation or into each method's comment. Either would keep the references alive, but nothing seems to need them, so dropping them is cleaner. I also considered reordering the methods to match the codes, but with the codes gone that ordering means nothing.

There is one edge case. Two pairs of methods share a code (two J32_ and two J33_), and their remaining phrases differ, so stripping the prefix creates no duplicate names within the class. I should still check each class for collisions after stripping. I also need to grep for anything that selects tests by these names, such as a Gradle filter, a CI script or documentation naming "J33_…". Those probably don't exist, but if they do they would silently match nothing.

The same renaming has to happen in the other journey test classes: AlertsTest (J39/J40), SettingsTest (J37/J45), PicksTest (J42–J44) and FanGameTest (J47/J48). Their class comments need the same edit. The remaining test classes covering the other J numbers also need checking, so that no prefixed names are left anywhere.

No behaviour changes, so I need no new test. The existing tests stand as the check: after the rename they should run and pass exactly as before, with the same number of tests per class. A final search for the pattern J followed by digits and an underscore in test sources should come back empty.